If the user picks the first category tab and the channel list then reloads, the screen jumps back to the saved or requested category instead of keeping that tab. Any tab the user picked, including the first, should survive reloads. The loading state should also clear as soon as channels arrive.

The search for the tab matching channelId runs only while selectedIndex is 0. Index 0 means two things: nothing has been chosen yet, or the user deliberately chose the first tab. In the second case every reload runs the search again and moves the selection to the channel matching channelId, which throws away the user's choice. I'll guard on selectedChannelId being 0 instead. That field is probably set when a tab is picked, so I need to confirm it is only non-zero after a real selection. When no channel matches, the first tab is still used. A test should pick tab 0, trigger a reload with a different remembered category, and check that tab 0 stays selected.

On a successful response, stateView.hide() currently runs only after bindChannels and after the 200 ms scroll-to-top is scheduled. I'll call it before bindChannels so the loading view is gone before the tabs and grid fill in, rather than probably sitting over them while they bind. The error path still calls showRetry.